In the settings screen, the share settings row does nothing when tapped. Tapping it should open the share settings page, where users see and manage their platforms, such as WeChat and QQ. A test should cover this through the real tap rather than a direct launch.

Today the click handler in MyConfigActivity has cases for rows like ll_config_about, but ll_config_share is not among them, so it falls through to the default case and nothing starts. The existing settings test, shareSettingsShowTheirPlatforms, hides this. It builds MyShareconfigActivity directly from a hand-made Intent, so it passes even though no user can reach that screen.

I'll add a case for R.id.ll_config_share that starts MyShareconfigActivity, the same way the about row starts MyAboutActivity. Then I'll rewrite the test to tap the row on the config activity through the clickToOpen helper, which probably checks the started intent and builds the activity. It should still pin down that the visible text contains both "微信" and "QQ". The test no longer needs its import of android.content.Intent. Other test files are being tidied at the same time. The login helper now has an overload that takes an intent and returns the login activity, which some other tests use.